The stub opcode handlers throw with the message "unwritten: Class.method". That wording reads like a defect or an oversight. The message should instead say plainly that the handler is not part of the first commit, so anyone who hits one knows the gap is deliberate and why it exists.

Right now handlers such as GameShell.handleOpcode23, handleOpcode241 and handleOpcode696 do nothing except throw an UnsupportedOperationException. Each message has the prefix "unwritten: " followed by the class and method name. The same stub pattern shows up in Packet, ConfigHolder, CoordGrid, the OpcodeNNNNode classes and many other places. I will change only the message prefix, to "not in the first commit: ". I keep the qualified method suffix exactly as it is, so each message still identifies the handler that was hit. The exception type stays the same, and so do the method signatures and the fact that these methods throw. That means callers and any catch blocks behave as before.

The risk is coverage. If I miss a stub, the project ends up with two different wordings. So I am going through every class that has this pattern, not just the files I have open. I also need to check whether any test or log filter matches on the text "unwritten:", because that would need updating too. A test for this is simple: call one stub, expect an UnsupportedOperationException, and check that its message equals the new prefix plus "GameShell.handleOpcode23".